Each time a home page activity is created with automatic show dispatch on, it registers an engine game-start listener that is never unregistered. Destroyed activities stay referenced and keep being told the home page is shown on later game starts, so listeners pile up and old instances leak. The registration should end with the activity.

Right now onCreate passes an anonymous EngineListener to EngineManager.addListener when autoDispatchHomePageShowEvent() is true. Nothing keeps a reference to it, so onDestroy cannot remove it. The listener captures BaseGameMainActivity.this, which means every recreation leaves one more live listener. Each one calls HomePageShowManager.onHomePageShow with a dead activity on every onGameStart, and the activity cannot be collected.

I'll keep the listener in a field and call EngineManager.removeListener on it in onDestroy, before super.onDestroy(), next to the existing cleanup. I'm choosing removal over a create-once guard like the one PluginBase uses, because this listener holds a particular activity and has to go away with it. When autoDispatchHomePageShowEvent() is false the field stays null, so I still need to check that removeListener accepts null without trouble. A test should recreate the activity, fire onGameStart, and check that only the live instance gets the show event.